A few things in the test screen's view model misbehave. When the subjects fetch for a batch fails and the user retries, the retry drops the subject they had selected. When a test is assigned and the model copy cannot be produced, the screen crashes instead of showing an error. Subscriptions can also outlive the view model after the screen is gone. Retries should restore the full request, assignment failures should surface as errors, and work should stop when the view model is cleared.

In the assign-test success callback, `model?.clone() as TestBaseModel` is a hard cast. If `model` is null, or the clone is not a `TestBaseModel`, this throws inside the subscriber rather than reaching `assignTestLiveData`. I want a safe cast. On null I post `Resource.error(Error(null as String?))` and return from the subscribe lambda, so the observer gets an error state instead of a crash. The explicit `String?` cast is probably there to pick the right `Error` constructor overload. The retry path for subjects is a second issue. The error bundle only stores `PARAM_BATCH_ID`, and `onApiCallback` always calls `fetchSubjects(batchId, -1)`, so the user's subject id is lost on retry.

I could keep the subject id in a view model field, but the bundle already carries retry state for this call. Putting `PARAM_SUBJECT_ID` next to the batch id keeps the retry self-contained and matches how the batch id is restored. Reading it back with a default of -1 means a bundle without the key still behaves as it does today. I'll update the comment so it no longer says the retry always passes -1. Separately, `compositeDisposable` is never cleared, so I'll override `onCleared` to clear it before calling super. Tests should check three things: a failed subjects fetch retries with the original subject id, a null model on assign posts an error, and clearing the view model disposes pending subscriptions.